Reading a PDF chapter in the course detail screen is not recorded the way watching a video is. For a PDF saved on the phone from an earlier download, the reading-time counter seems to restart on every tick and never builds up one record. Students' study time for document chapters is therefore lost or fragmented. Reading a PDF chapter should produce a single study-time record whose duration grows with reading time, just as a video chapter does. A test should cover this next to the existing video test.

In ChildMediaFragment's timer, onTick increments currentDuration. When currentDuration is at least totalDuration, it resets the counter to 0 and clears statisticsId, so the next report starts a new record. That rollover makes sense for a video, whose length is known. A PDF has no length, so totalDuration is probably 0. Then the check is true on every tick. The counter falls back to 0 each second and statisticsId is dropped, so a reading session never builds up a duration or keeps one record.

The smallest fix is to apply the rollover only when the total is known, that is, when totalDuration is greater than 0. A PDF then keeps counting into one record. Video behaviour does not change, because a positive total still triggers the reset as before. I do not want to invent a fake total for PDFs or add a separate timer: that would duplicate the reporting path the video chapter already uses. I will update the comment at that spot to say a PDF has no total and keeps one record.

The test in StudyDetailTest logs in as student01 and opens the recommended course. It places stubs/media/handout.pdf at the path Constant.getSavePath gives for the PDF's media URL, so the chapter looks already downloaded. It then taps the third courseware row and waits for the reader's progress bar to go away. After that it idles the main looper for twelve seconds. It must check that exactly one record exists for u1 and ch3 and that its duration is 10. With the old behaviour, the duration could not reach 10.